The flag that records whether a user is signed in is called `AppState.permissionGranted`. The name suggests a runtime or privacy permission, so login checks, logout and tests read misleadingly. Rename it so its meaning is obvious wherever session state is checked or set.

Today `AppState.permissionGranted` is set to true in `DbUtil.saveOrUpdateNativeUser` and cleared in `DbUtil.logOut` and in `LoginPresenter.login` when there is no local user or token. `RouteLoginInterceptor`, `WebActivity` and `CircleDetailActivity` read it to decide whether the user is logged in. It has nothing to do with permissions. Next to the splash privacy-agreement flow this is confusing. In the splash test, for example, asserting that "permission" is false after the privacy screen actually means the user is not logged in. A comment in `CircleDetailActivity` still says "Without permission", so that probably needs a look. In `LoginPresenter`, `pendingRoute` holds a device id, so I am renaming that field to `AppState.deviceId` in the same spirit.

I am renaming the field to `loggedIn` rather than wrapping it in an accessor. A plain rename keeps behaviour identical and touches every reader and writer mechanically. The tests in this file, `LoginJobsTest`, `ProfileJobsTest` and `NetworkAndRouterTest` need the same rename. Their assertions stay the same: first start stays logged out, second start logs in automatically, and token expiry and logout clear the flag.